The codebase puts `!!` on the result of almost every `findViewById` call in activities and dialog fragments. Since the generic `findViewById<T>` already returns a non-null type in Kotlin, these assertions are redundant. They add compiler warnings and noise, and they suggest that a null is possible when it is not. The call sites should read cleanly and behave exactly as they do now.

In `ExportActivity.onCreate`, the code looks up `editorUnityContainer`, `editorExportRenderProgress` and `exportFeedback` with `findViewById<T>(...)!!`. `MediaDialog`, `VipDialog` and `PayWallDialog` do the same through `requireView().findViewById<T>(...)!!`. The generic signatures are probably typed as platform or non-null `T`, so Kotlin treats the `!!` as a no-op and flags it as an unnecessary non-null assertion. If an id is ever missing from the layout, the value is null and the first dereference throws an NPE either way. That means dropping `!!` changes only where the NPE is reported, not whether it happens. I'm keeping it a purely mechanical cleanup. Switching to view binding or synthetic accessors would be a larger refactor, and the code's existing pattern doesn't need it.

The edit removes the `!!` and leaves each expression, type argument and chained call as it is, including `.setup(...)`, `.setOnClickListener`, `.apply`, `.run`, `.text =` and `.pause()`. The nullable `dialog?.window` chains are actually nullable and stay untouched. Other files get the same sweep, and I still need to check that no remaining call site relies on a nullable `findViewById` overload. No behavioural test applies. A compile with warnings checked, plus a smoke run of export and the three dialogs, is enough.